Tapping a YouTube or Vimeo video post in an event's feed does not play the video. Like every other video post, it opens the post's comment screen. The app already has a video player screen that can show a YouTube or Vimeo video from its id, but nothing in the feed ever reaches it. That screen is only exercised by tests that start it by hand. Tapping such a post should open that player with the right video. Other video posts should keep opening the comment screen. The feed tests should check the real tap path rather than a hand-built launch.

Today the feed adapter's tap handler does nothing unless the device is online. When it is online, any post whose type is "video" in any case, or exactly "comment", opens CommentBox for result 6001. "weblink" opens WebViewOpen, "images" opens ViewPhoto, and other types do nothing. The post's source is never looked at, so a YouTube or Vimeo post lands in CommentBox. VideoWebview takes a video id in the "link" extra and a player name, "youtube" or "vimeo", in the "videoPlayer" extra. Nothing in the feed builds that intent. The only way the tests reach VideoWebview is a private helper that starts the activity directly with those extras.

The fix belongs in the adapter. When the type is "video" in any case and the source is "youtube" or "vimeo", also in any case, I start VideoWebview and return early. The "link" extra gets the id pulled from the post's link by the adapter's existing openYouTubeVideo or openVimeoVideo. The "videoPlayer" extra gets the matching player name. This check has to run before the CommentBox branch, or that branch would catch the post first. I considered passing the raw link and letting VideoWebview parse it. VideoWebview already expects an id, though, and the adapter already has the extractors, so reusing them keeps the screen's contract as it is. The online check stays around the whole thing. Video posts from any other source still fall through to CommentBox, which is what the video-link part of the existing test expects: the post opens with its inline player. I also need the VideoWebview import and an updated comment on the method.

Some edge cases need a look. A null source fails the equalsIgnoreCase calls, so the post simply goes to CommentBox. I should confirm that both extractors cope with the link formats the backend actually sends. If one returns null or the raw link, the player gets a bad id. A source in mixed case is covered by the case-insensitive comparison.

For the tests, the link-and-video test in FeedJobsTest is the natural home. It uses the Startup Expo event, and I add a step that waits for the "youtube-recap" row, taps its full_image, and follows to VideoWebview. The assertions are that youtube_player_view is visible and that the inner player's videoId is "dQw4w9WgXcQ". That pins down both the routing and the id extraction through the real tap. This relies on the fake feed data holding a YouTube post for that row, which I need to check or add. The sponsor-and-document test then loses its hand-started video checks and becomes viewersOpenADocumentAndASponsorSite, and the now-unused video() helper goes away.

One casualty is the Vimeo assertion, which checked that the open__video web view loads the Vimeo player URL. Unless the fixtures gain a Vimeo post, that path loses its test coverage. It would be worth adding such a fixture later rather than keeping the hand-started launch.